The bind code in the weekly score title adapter is hard to read. It uses meaningless names like `i` and `i2`, keeps a pointless copy of the view holder, and casts values that already have a known type. The same clutter appears in the sibling score-card adapters. I want these bind methods tidied into plain, readable code with descriptive names and no redundant casts or aliases. What each row shows must not change, so later fixes to the score display are easier to make and review.

Right now `onBindViewHolder` in `WeeklyScoreTitleAdapter` takes the index as `i`. It copies the holder into `viewHolder2`, fetches the item as an `Object`, and then casts it to `WeeklyScoreTitle`. The passing-score loop counts with `i2` and casts each element of `getData()` to `WeeklyScoreModuleData`. That cast is the only reason the import exists. None of this changes behaviour; it just hides what the method does. It hides the real logic too: the status layout is hidden, the name and bar adapter are set, and the passing line takes the passing score of the last module.

I'll rename the parameter to `position` and the loop counter to `index`. I'll use `viewHolder` directly and take the item straight from `weeklyTitles.get(position)`. The casts inside the loop go, and the unused import with them. This depends on `weeklyTitles` and `getData()` being generically typed, which I still need to confirm, or the code won't compile. I'm deliberately leaving the `(ArrayList)` cast passed to `WeeklyScoreModuleAdapter` alone, and the loop semantics too: the last module wins, and `passing_score` stays 0 when the list is empty. Reworking that isn't part of a readability pass.

The same cleanup belongs in `WeeklyScoreModuleAdapter`, `McqScoreTitleAdapter`, `VaChecklistAdapter` and `McqQuestionAdapter`. In those I'll use names like `scoreSum`, `maxSum`, `player` and `videoUri`, and update the comments that mention the old names. A test should pin down that the bound output is the same: module name, status layout gone, guideline percent from the last module's passing score, and the score text and progress in the sibling adapters.